The generated data binding classes for our screens and rows, including the matches screen binding, are hard to read and maintain. They refer to their binding base class and its hooks through short, unclear names (s2.e0_2, l_2, j0, R0, f0, z0, d0, l0, m1, s), and the comments use the same names. Anyone reading or debugging them has to guess which library call is meant. These classes should use the real androidx data binding types and method names, such as ViewDataBinding and DataBindingComponent, with matching comments. Runtime behaviour must stay exactly the same.

The matches binding subclasses MatchesBinding and follows the usual generated binding shape, but every library touchpoint goes through an unclear name. The binding-info field is typed e0_2.i_2 and the component parameter is l_2. The view-mapping helper j0 is called with a slot count of 2, and the constructor finishes with R0(root) and f0(). d0 reports whether dirtyFlags is non-zero. f0 sets dirtyFlags to 2 and calls z0. l0 always returns false. m1 accepts variable id 13 and forwards it to setMatch, and s only clears the flags. The role of each method is clear from its body, but its name gives no clue. The class comments lean on those same names ("s() only clears the dirty flags", "does not call z0"), so they do not help either.

The cause is that the classes name library members by these opaque identifiers instead of the data binding API's own names. The fix is a straight rename to match what each body already does. e0_2.i_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. j0 becomes mapBindings, R0 becomes setRootTag, f0 becomes invalidateAll, z0 becomes requestRebind, and d0 becomes hasPendingBindings. l0 becomes onFieldChange, m1 becomes setVariable, and s becomes executeBindings. I considered keeping the old names and adding readable aliases that delegate to them. That would double the surface and leave @Override pointing at the wrong names, so a plain rename is better.

These methods carry @Override, so the rename only compiles if the base chain also exposes the library names. MatchesBinding and the other intermediate binding classes need checking, and the sibling bindings have to move together. AllTeamsItemBinding, HomeScreenBinding and RankingsAssistsBinding use the same pattern. Where they write text, the t2.f0_2.A call becomes TextViewBindingAdapter.setText. Every comment that names an old identifier needs updating too, including the ones about slot counts passed to mapBindings and about bit 2 set by invalidateAll.

Nothing numeric may move. The slot count of 2, the RecyclerView at slot 1 and the root at slot 0, the initial dirty value of -1L, the initial bit 2L and variable id 13 all have to match the layout and the generated BR ids. I am not changing setMatch in this pass. It still only stores the match without setting a dirty bit or requesting a rebind. Whether it should refresh the views is a separate question, and I'd rather raise it on its own than mix it into a rename.

A test should first check that the project compiles with the overrides resolving. It should then pin the behaviour. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable(13, match) returns true and stores the match. onFieldChange returns false. The same checks on the sibling bindings would catch a hook that was renamed in one class but missed in another.